The similar-images screen polls scan progress through wrapper types (EventStream, IoScheduler, MainScheduler, StreamDisposable) that hide the reactive library underneath. The clean screen is moving onto plain RxJava with Android schedulers. This screen should move too, so that its progress polling uses the same standard reactive API as the rest of the app. Behaviour must stay the same: a 300 ms progress tick that drops ticks it cannot keep up with, mapping on an io thread, UI updates on the main thread, and disposal in onDestroy.

Right now SimilarActivity builds its progress stream from EventStream.interval(300L, MILLISECONDS) with onBackpressureDrop. It subscribes on IoScheduler.io(), maps each tick through ScanProgressMapper, observes on MainScheduler.mainThread() and subscribes a ScanProgressSubscriber. It keeps the handle in a public StreamDisposable field. The operator names already match RxJava's Flowable, so the wrappers are probably thin aliases over it. The clean screen is being switched to Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Disposable, and keeping two vocabularies for the same thing only makes the code harder to read.

The least risky move is a one-for-one type swap. Flowable stands in for EventStream, Schedulers.io() for IoScheduler.io(), AndroidSchedulers.mainThread() for MainScheduler.mainThread(), and Disposable for StreamDisposable. The operator chain, the 300 ms period, the drop strategy and the explanatory comment all stay as they are. I'm not restructuring the pipeline. What needs checking is that ScanProgressMapper and ScanProgressSubscriber are compatible with RxJava's Function and the subscribe overload used here, since the result has to assign to Disposable. The onDestroy disposal, and anything else that reads the subscription field, probably need a look too now that its type changes. A test should confirm that progress keeps updating about every 300 ms on the main thread and that no further updates arrive after the screen is destroyed.